Some local variables in the music player code have names that mislead readers. The alias for the player object, used inside the play/pause click listeners, is called functionView, though it is the player-functions object and not a view. The flag set when a track's JSON cannot be read is called bReRunQueryBoxStation, though nothing reruns any query; the flag only suppresses passing title, artist and image along. Please rename these so the names say what the variables hold. Behaviour must stay exactly the same. The aim is to make the play/pause and track-update logic easier to follow and to maintain safely.

In MusicPlayerFunctions, two places bind the play/pause button's click listener. Each first stores `this` in a final local named functionView, because inside the anonymous View.OnClickListener, `this` refers to the listener. The alias is then passed to isCurrentDelegate on the MediaPlayerService. If the service is non-null, prepared, and still reports to this object, the click calls togglePlayPause. Otherwise it falls through to reloading the track, for example through loadCurrentTrack in the first site. The variable is a MusicPlayerFunctions instance, not a view, so the name suggests the wrong type and the wrong role.

Further down, the track-update method declares bReRunQueryBoxStation as false. Each branch of its switch reads the current track's JSON for title and artist, and the catch block sets the flag to true. After that, the method only builds the album image and passes title, artist and image when the flag is still false. The comment above the declaration already says this: the flag marks that the JSON could not be read. No query is rerun and no box station is involved, so the name contradicts the comment and the code. Anyone skimming the final check would look for a retry that never happens.

I am going with pure renames: playerFunctions for the alias and bTrackUnreadable for the flag. I could restructure instead, for example by pulling the repeated JSON parsing in each case into a helper, or by flipping the flag to a positive "track readable" boolean. Either would change control flow or the meaning of every assignment, and that is beyond what is wanted. Keeping the same polarity means each `= true` in the catch blocks and the `== false` check carry over unchanged. The alias also has to stay. The listener still needs a reference to the outer instance, and although MusicPlayerFunctions.this would work, a named local matches the existing comment and the style of the file.

Every use must be covered, or the file will not compile. That means the alias in both listener sites, and the flag's declaration, each catch block that sets it, and the final check. Both names are method-local, so nothing outside these methods can refer to them. Java would also reject a new name that clashed with another local in the same scope. I still need to check that no field or local called playerFunctions or bTrackUnreadable already exists in those methods, since a field would be silently shadowed. The same pass touches a few other files with similarly misleading names, such as the header image file in PhotoGalleryFragment, the slider arrays in YoutubeGridFragment and the tab-number parameter of GetAcctType. Those are separate, independent renames.

There are no real edge cases in behaviour, since no expression changes except for identifiers. One thing worth keeping in mind is that the unguarded BitmapDrawable cast after the flag check stays exactly as it is. This work is naming only.

A test cannot tell a rename apart from the old code. What matters is that the project compiles and the existing behaviour holds. Pressing play/pause while the service is prepared and delegated to this object toggles playback, and otherwise the track reloads. When a track's JSON is malformed, no title, artist or image is pushed to the controller and notification, while valid JSON still pushes all three. If player tests exist, a quick run of them along with a manual tap on play/pause is enough.